The episode list action that pushes the player is hard to read. Its captured fields have names like $this_apply, $this_nav, $this_preview and $this_toSavedItem, which say nothing about what they hold. The constructor parameters are list, str, detail, i and i2. Anyone following how an episode is chosen and played has to trace each value back to its type to work out its meaning. I want the fields and constructor parameters to have names that describe their roles, such as the episode, the view model and the playlist entry. Behaviour must stay exactly the same.

EpisodeListAction holds ten captured values. When invoked, it gets the season's episode list and looks up the captured episode's index in it, which is -1 if the episode is absent. It builds an EpisodeInfoMapper and a range check over the list, and works out a poster: the selected series' poster if there is one, otherwise the playlist entry's logo. It then builds the current item from the episode's url and title, the poster and a saved item. Finally it calls pushPlayer on the view model, starting at the resume item's positionMs when a resume item exists and at 0 otherwise. The logic is easy to follow. The names are not. $this_apply is the episode, $this_nav is the PlayerViewModel, $this_preview is the PlaylistEntry and $this_toSavedItem is the SavedItem used for the current item. The constructor hides everything behind list, str, detail, savedItem2, i and i2.

I will rename each field after the role it plays in the method body. $this_apply becomes $episode. $this_nav becomes $viewModel. $this_preview becomes $entry, which matches how the poster fallback comment already talks about "the entry logo". $this_toSavedItem becomes $savedItem. I will keep the fields that already read well: $seriesItems, $title, $selectedSeries, $resume, $lastSeason and $playlistId. Each constructor parameter will take the same name as its field, minus the dollar sign, so every assignment lines up one to one. I could instead add local variables with good names inside the method and leave the fields alone. That only fixes one reading site, and the constructor stays cryptic, so renaming at the declaration is the better fix.

The main risk is a subtle mix-up, because two constructor parameters share the SavedItem type. The seventh argument must still end up in the field passed as the last argument of the current item. The eighth must still be the resume item whose position sets the start offset. The parameter order stays the same, so existing callers keep working, but I need to map savedItem to $savedItem and resume to $resume without swapping them. The two int parameters have the same hazard: the ninth is $lastSeason and the tenth is $playlistId, and $playlistId is the one passed to EpisodeInfoMapper.

The fields are public final, so I still need to check whether any other code reads them by their old names, such as $this_nav or $this_preview. Callers that only use the constructor need no change. Every use inside invoke has to switch to the new names: the episode local, the mapper arguments, the poster fallback, the current item's saved item and the pushPlayer call.

A test should construct the action with two distinct SavedItem instances and two distinct ints, then invoke it. It should check three things. The pushed item must carry the seventh argument as its saved item. The start position must equal the eighth argument's positionMs, or 0 when the eighth argument is null. The mapper must receive the tenth argument as the playlist id. Together these checks confirm that the renames did not reorder anything.